Image loading in the property search screen goes through an in-house wrapper class. It also relies on imports and constants with unclear names, such as `DiskCacheStrategy.a`, pulled from packages like `di` and `mh`. This makes the code hard to read and hard to maintain, and it is unclear what caching behaviour is actually requested. The screen should load the report cover image through the standard Glide API with readable, well-known types. It should behave the same as before: rounded corners, memory cache not skipped, and full disk caching.

In the header set-up of `AmSearchPropertyActivity`, the report cover (`R.drawable.am_report_cover`) is loaded through `GlideWrapper.with(this)`. It sets `skipMemoryCache(false)`, uses `RequestOptions` from `di` and `DiskCacheStrategy` from `mh`, and passes `DiskCacheStrategy.a`. The fluent calls already read like Glide's API (`load`, `apply`, `into`). So the simplest fix is to point the file at `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Rewriting the loading logic or adding another helper is not needed. The same migration is going on in the other adapters and dialogs, where `.r(j_2.a)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That tells me the unclear constant `a` maps to `ALL`, so I use `DiskCacheStrategy.ALL` here too.

The rounded-corner transform built from `RoundedCornersTransform` with a 4dp radius is applied through `RequestOptions().transform(...)`. That call only compiles if the class is a Glide `Transformation` the real `RequestOptions` accepts. I believe it is, but I still need to check. I also need to make sure the old `di` and `mh` imports are no longer used anywhere else in this file before I drop them. Other call sites across the project need the same treatment, and Glide must be a direct dependency of this module. A quick test should confirm the screen compiles, the header shows the cover with rounded corners, and the click listener on `cl_pira_report` still works.